The comment above reprintLastJob is hard to follow. The phrase "and no copies done" does not clearly say that copies_completed goes back to 0 in lastJobVars. Please reword it so anyone reading the reprint contract knows what state the saved job is left in.

The header comment on reprintLastJob says there is no job to reprint when the settings are empty or job_id is "0". It says the new copy count, "and no copies done", is written into lastJobVars, and the queued reprint is a separate copy. Error 13003 means nothing to reprint, and 65535 means the status update failed. The middle clause is the weak part. "No copies done" does not say which field changes or what value it takes. I want the comment to say outright that copies_completed is back at 0 alongside the new copy count.

This is a comment-only change, and the method's logic stays as it is. Before writing "copies_completed", I still need to check that the method body actually resets that field to 0, so the comment matches the code. The rest of the comment, with the empty-settings rule, the separate queued copy and the two error codes, stays the same apart from rewrapping. No test follows from wording alone.